GameScreen has a few awkward spots that make the code harder to read. There is a throwaway image variable in buildBackground, and the menu cursor wrap-up logic both mutates menuIndex and then assigns it again. I want these cleaned up with no change in behaviour.

In buildBackground I keep a local Image img, set it to null, then load "/cloud.png" into it only to pass it straight to g.drawImage at 0,0. The local adds nothing, so I pass the GameUtil.loadImage result directly. The fill colour 0xA979F3 and the draw position stay the same.

The menu navigation is the more misleading part. On UP it does menuIndex = menuIndex>0 ? --menuIndex : 3, and on keyCode 2 it does the same with ++ and wrap to 0. The pre-decrement writes menuIndex and then the assignment writes the same value again. That works, but it reads as if something subtle is going on. Using menuIndex-1 and menuIndex+1 makes it a pure expression while keeping the same wrap-around. A quick check should confirm that UP from 0 lands on 3, down from 3 lands on 0, and the middle indices step by one. I'm making similar small tidy-ups in sibling classes at the same time.